ShopFragment still compiles against internal wrapper classes: an ImageLoader, a PauseOnScrollListener and a RefreshMode enum. It also reads game state through an accessor on AppContext. The other shop and feed fragments have moved to the third-party image-loader and pull-to-refresh types and to the listener-based game accessors. ShopFragment should do the same, so the fragments behave alike and the old wrappers can be dropped.

Today ShopFragment imports ImageLoader, PauseOnScrollListener and RefreshMode from the internal package. When the game selection changes, it calls setCurrentMode with RefreshMode.PULL_FROM_START before setRefreshing. To decide single-game behaviour it calls getGameState().isSingleGame() and getGameState().getCurrentGameId(). HomeShopFragment and BluePrintFragment are being moved to the universal image loader classes and to PullToRefreshBase.Mode. They also read game state through getListener().isSingleGame() and getListener().getGameId(). Leaving ShopFragment on the old path keeps the wrappers and the getGameState accessor alive for one caller, and it risks the two shop screens drifting apart.

I'll swap the imports for the library types. MessagePage.setCurrentMode probably takes the library Mode directly, so PULL_FROM_START carries over unchanged. I'll route the single-game check and the game id through getListener(). The fallback comment about the first followed game and 92 stays as it is. I still need to check that getListener().getGameId() returns the same id getCurrentGameId() did, and that the PauseOnScrollListener constructor and the ImageLoader.getInstance() usage match the library signatures. A test should pin down two cases. In single-game mode the sort indicator and back button become visible and mGameId comes from the listener. Changing the game still triggers a pull-from-start refresh with the empty view disabled.